The live player's theme, picked User-Agent and picked header set are each saved under a hand-written Hawk key. These keys are separate from the ones the Setting class keeps and seeds with defaults. The picks should live under the keys Setting registers, so settings stay consistent.

Today ThemeDialog stores the chosen theme position under the literal "live_theme". LiveUaDialog uses "live_ua", and HeadersDialog uses "live_headers". Meanwhile Setting already hands out keys for the saved lists, such as uaListKey and headersListKey. Its constructor probably also stores defaults for the theme, the UA and the headers, but under its own keys. So the dialogs and Setting disagree on where these values live. The fix is to add themeKey, uaKey and headersKey accessors to Setting and have each dialog's constant read from them, instead of renaming the literals. Whatever Setting's constructor seeds is then what the dialogs read.

For the theme, only the key source changes. The stored value stays the position in the theme_names array. The headers are different. Setting seeds an empty map there, so HeadersDialog has to store a parsed name-to-value HashMap, built by a headersOf parser, rather than the raw text. That also covers restoring the selection and the edit path. LivePlayActivity then calls putAll on that map before parsing the group's own headers, which still win. Tests should check that picking row 2 leaves 2 under Setting.themeKey(), and that the UA and the X-Test header land under uaKey and headersKey.